Our suspend-lambda classes each import their own ResultUtils, and these come from different packages (support, util, results, result). That scatters one rethrow-on-failure helper across several places, and the Function2 interface is implemented as a raw type. I want these classes to use the Kotlin standard library's Result failure check and declare Function2 with explicit type arguments.

Right now ProductRemoveFromSaveForLaterCollector calls ResultUtils.throwOnFailure(obj) at the top of invokeSuspend, before it reads the view model's analyticsTracker and builds the product id string. The sibling suspend lambdas, such as the app-rating trackers, the login state resetters, WearVariantsAnalyticsCollector and RefreshCoroutine, do the same check. They import ResultUtils from the util, results or result packages. The standard library already provides this check, and the coroutine machinery these classes extend (SuspendLambda, CoroutineSingletons) depends on it anyway. So I am pointing every call at kotlin.ResultKt.throwOnFailure and importing kotlin.ResultKt. I am not picking one of the local ResultUtils packages as the shared home.

The raw Function2 turns into Function2<Object, Object, Object>. That matches the erased signature these lambdas already satisfy, so invoke and create need no changes. Behaviour should stay the same as long as the local helpers rethrow a failed resume value the same way, which probably holds but still needs a look. A test should resume the lambda with a failure and confirm that it throws and sends no analytics event. On success it should track the event and return Unit. Any other file that still imports one of the old ResultUtils needs checking as well.